The engine controls class is hard to read because several local names say the wrong thing. The private flag that records whether the grabber button may be used is named as if it meant the grabber is locked, yet a true value makes the grabber visible and enabled. The button skin is held in a variable called `style`, so the code reads `style.style`. The exhaust effect read for the right health gauge is called `gauge2`. I want names that match what each value holds, so the show/hide logic can be followed without guessing. Behaviour must stay exactly the same.

Today the class keeps a private boolean, `grabberLocked`, which starts false. `setGrabberActive(active)` stores the argument in it and then enables and shows the grabber when it is true. `setControlsEnabled` shows the grabber only when `value && grabberLocked` and disables it when `!value || !grabberLocked`. So a true value means the grabber is usable, the opposite of what "locked" suggests. Anyone reading `setControlsEnabled` has to work out that inversion before they can trust the condition. The comment next to it repeats the name, which makes it harder to follow.

The fix I'm choosing is to rename the field to `grabberActive`, matching the setter that already writes it. I could instead keep the name and flip its meaning, storing `!active` and negating every use. That would add negations to conditions that are already easy to get wrong, and the setter would no longer line up with the field. Renaming leaves every condition exactly as it is and only changes what it says, so it is the smaller and safer change. I'll update the comment in `setControlsEnabled` to use the new name as well.

Two local variables get the same treatment. In `createControls` the `ButtonSkin` is bound to `style`, and every button is built with `style.style`, which hides the difference between the skin object and the style it holds. Calling it `skin` makes `skin.style` read naturally. All five buttons (left engine, right engine, retry, grabber, flip) take that argument, and each needs updating. In `updateRightHealth`, `gauge2` actually holds `scene.player.exhaust`, an `ExhaustEffect`, not a gauge. `exhaust` says what it is. The null check and the `e() * 100f` conversion stay as they are. Only the reference changes.

Nothing here should change behaviour. The grabber still starts hidden and disabled because the flag starts false and `createControls` disables it. Enabling the controls still cannot reveal the grabber until `setGrabberActive(true)` has run, and disabling them still hides it whatever the flag holds. The flip button and the gauge keep their own conditions on `scene.isNormalDifficulty` and `scene.difficulty`. In `updateRightHealth`, a missing exhaust still leaves the percentage at 100, so the clock is never restarted because of a missing source.

All the renames are private to this class, either a private field or method locals, so no other code should refer to them. I'll still search the project for `grabberLocked` to be sure. Other classes such as the pause menu and the key binding screen are getting similar naming cleanups alongside this, but they don't depend on these names.

A test should pin down the grabber state machine, because that is what the confusing name made risky. With the grabber never activated, `setControlsEnabled(true)` must leave it hidden and disabled. After `setGrabberActive(true)`, enabling the controls must show and enable it, and `setControlsEnabled(false)` must hide and disable it. A later `setControlsEnabled(true)` must bring it back. After `setGrabberActive(false)`, re-enabling must keep it hidden. A second check on `updateRightHealth` with a null exhaust should confirm the clock is not restarted.